The comment dialog breaks when it is open and the screen turns. After the rebuild it no longer knows which offer or event it belongs to, or whether the user already likes it, and the parts it needs to load comments or send a like are missing. I want the dialog to come back after a turn just as it was: it loads the same comments again, shows the right like and comment counts, and a tap on the like icon still works and is sent.

Both constructors of CommentLayout set instance fields: act, context, id_offre or id_evenement, the isWithLike or isEvenement flag, the row view v, the shared preferences, the ConnectionDetector and the ProgressDialog. When the activity is recreated, the system rebuilds a DialogFragment through its no-argument constructor, so none of this is set. In onCreateView the ids are 0, the flags are false and act is null. The islike value passed to setIsLike is lost as well.

The fragment arguments Bundle is what the system keeps across the rebuild, so each constructor will also put its values into a Bundle and call setArguments. The offer constructor stores id_offre with isWithLike true. The event constructor stores its id under "id_evenement" with isEvenement true. setIsLike also writes "islike" into the arguments. That relies on setIsLike being called after a constructor has set the Bundle, so the call order in callers probably needs a check. onCreateView then always reads these values back from the arguments. When act is null, which means the dialog was rebuilt, it fetches the activity and recreates the list, preferences, ConnectionDetector and ProgressDialog. The caller's row no longer exists, so v becomes a TextView owned by the dialog, and the like colour lands there. I could use onSaveInstanceState instead, but the arguments already come back through the system's rebuild path and need no separate restore step.

The test recreates the activity with the dialog open and takes the last fragment. It waits for the title to read "2 like(s) et 2 Commentaire(s)". After a click on icon_like the title must read "3 like(s)…", and the test waits until isLaunch is false so the like request is known to have finished.